Several places in AppUtils pass raw numeric resource IDs. One is the colour scheme for the circular progress drawable. Another is the positive button label of the permission rationale dialog. These numbers are unreadable and break whenever resources are regenerated or reordered. They should refer to the named colour and string resources so the UI stays correct and the code is maintainable.

Right now the progress drawable factory calls ContextCompat.getColor with the literal 2131034137. The permission rationale builder passes 2131820609 to setPositiveButton. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong colour or string, or at nothing. I want to resolve them through the generated R class, so I import com.soltetix.messenger.R. Then I use R.color.progress_ring and R.string.permission_ok.

The same cleanup is going through other files too, such as the achievement and reward code. So the resource names have to exist in the resources, with the colour and text these literals currently resolve to. I still need to check that before relying on the names. The behaviour should stay identical. A test could check that the drawable's colour equals the progress_ring colour, and that the rationale dialog's positive button shows the permission_ok text.